Screen tests that run under Robolectric behave differently from a real device. On a device, the content providers declared in the app manifest are created when the app starts, and TheRouter does its initialization inside one of them. Under Robolectric those providers are never created, so routing and anything else that depends on provider startup is missing. There is also a second problem: the test host decides the UI has settled while background threads are still doing work, so it checks the screen too early. Tests need a startup that matches a device and a settle step that waits for background work to finish.

The `Host` init block currently calls only `deviceSettings` for the application. Robolectric creates a manifest content provider only when something asks for it, so TheRouter's provider-based init never runs. I will add a companion helper. It asks the package manager for the package info with `GET_PROVIDERS`, then builds and creates each listed provider through `Robolectric.buildContentProvider`, passing the `ProviderInfo` so authorities match. I prefer this to initializing TheRouter by hand because it copies what a device does for every provider, not only that one. Since a `Host` can be built more than once against the same application, I will keep the last context in a companion field and skip it when it has not changed. That way providers are not created twice, but a new application in the next test still gets its own. `providers` can be null, so I will use `orEmpty()`. The class-name cast is unchecked, so I will suppress that warning.

The settle loop counts quiet rounds whenever `snapshot()` matches the previous one. Work on a background thread can still change the UI after that. I will also require that no other thread is RUNNABLE with a non-native top frame. Threads that are parked, waiting, or blocked in native code do not count as busy. A test should check that a screen whose content depends on the router, or on async loading, shows that content after settling.